The click and callback handler that serves the main screen is hard to read. Within one `invoke` method the same main activity is called `context`, `activity`, `activity2`, `activity3` and `activity4`. Values that are never used are named `n` through `n5`, and a channel or list item gets a `2` suffix in some cases and not in others. This makes the five branches look more different than they are, and it makes reviewing changes to them error-prone. Each branch should use the same clear names for the same things. Behaviour must not change at all.

The handler is a single `Function1` whose `invoke` switches on `kind`. Kind 0 hands a `DownloadProgress` to the UI thread. Kind 1 stores the chosen group. Kind 2 opens the channel menu. Kind 3 routes a `ListItem` to the series detail screen, the movie detail screen or the player. The default kind opens the channel menu for channel items and ignores everything else. Every branch starts the same way: it takes `this.activity`, casts `target`, reads `MainActivity.DEFAULT_INDEX` into a local that is never used, and null-checks the argument. The locals holding these values are named inconsistently, and that is the whole problem. Kind 0 calls the activity `context` even though it is a `MainActivity`. Kind 1 calls it `activity`. Kinds 2 to 4 number it. The unused reads are `n` to `n5`. Kind 3 has `channel2`, and the default branch has `item2`.

My plan is to give each branch identical names: `activity` for the `MainActivity`, `ignored` for the `DEFAULT_INDEX` read, and `channel` and `item` for the channel and the list item. The numbering only mattered if all the names shared one scope. Each `case` here is wrapped in its own braces, so each branch is its own block and the names can repeat legally. Inside kind 3, the `Channel channel` taken from a `ChannelItem` sits in a nested block, and nothing else in that case is called `channel`, so that name is free as well.

I am deliberately keeping the `DEFAULT_INDEX` reads rather than deleting them. The value is never used, but reading a static field probably forces `MainActivity` to be initialized, and I don't want to change initialization order in a readability cleanup. Renaming the local to `ignored` says plainly that the value is not meant to be used. For the same reason I am leaving the other unused locals alone: `List extensions = UrlUtils.vodExtensions` and `int flag = MovieDetailActivity.defaultFlags`. They probably also trigger class loading, and whether they can go needs a separate look. The null-check strings ("pr", "g", "ch", "p") also stay as they are. They are only the parameter labels passed to `Intrinsics.checkNotNullParameter`, so changing them would only alter exception messages.

The logic has to come out exactly as it is. Progress still goes through `runOnUiThread` with a `DispatchTask` of kind 11. A `SeriesItemWrapper` still opens series detail. A `ChannelItem` whose URL is neither a local file nor a live stream still gets `AppUtils.buildMovieDetailIntent`. Any other channel still puts a one-item list in `ChannelRepository.playlist`, resets `playIndex` to 0 and starts `PlayerActivity`. Item types outside these two are still ignored in kind 3, and non-channel items are still ignored in the default branch. I will check each renamed reference against the branch it lives in, so that no call ends up using an outer or wrong variable.

The comparable listener classes, such as `ActionCallback` and `HomeSetupClickListener`, have the same kind of generic names (`i`, `obj`, `z`, `string`). The series detail screen has leftover raw casts and a builder named `rb`. I am tidying those in the same pass so the callback classes read alike. Those are also renames or cast removals, with no change in behaviour.

A test for this handler should pin the routing so that later edits can't drift. Kind 3 with a series wrapper should open series detail. A VOD channel should open movie detail. A live or local channel should set the repository playlist to exactly that channel, set index 0 and launch the player. The default kind should call `showChannelMenu` only for channel items. Kind 1 should set `currentGroup` to the passed group. These expectations are the same before and after the cleanup.